Some numeric and boolean conversions return wrong values. 100% of 1.15, and 1.15 divided or multiplied by one at two decimal places, come out as 1.14 instead of 1.15. Dividing 30000000 by one gives a clamped wrong figure. A SMALLINT flag holding Integer 1 reads as false or 0. These feed money totals and database flags, so they must be exact. Tests should cover these cases.

The BigDecimal helpers first convert to double, multiply or scale, and then cut off the fraction with intValue. The double product 1.15 × 100 lands just under 115, so truncation gives 114 and the result is 1.14. intValue also clamps anything past Integer.MAX_VALUE, and 30000000 scaled by 100 is larger than that. I plan to do the scaling multiply in BigDecimal, so 1.15 × 100 is exactly 115, and only then go to double. I also plan to truncate with longValue so large amounts survive. For a division I keep the divide in double, because the scale-up is where the error comes in. The float variant also moves to longValue. For a zero divisor the result is still Infinity or NaN, which longValue now turns into Long.MAX_VALUE or 0. I should check that parseMultipica goes through the same path, and probably the BigDecimalConvert wrappers only delegate.

On the boolean side, parseInt(Object) and parseObjectBoolean build the result with Boolean(String). That gives true only for "true" in any case, so a column holding 1 reads as false. I want "1" to count as true as well as "true" in any case. The tests should pin 1.15 through parsePercentage, parseMultipica and parseDivide, and 30000000 through parseDivide. They should also pin that an Integer 1 passed as an Object gives 1 and TRUE, while 0 and "0" still give FALSE.